Our generated GraphQL mutation classes, such as CreatePostToGroupMutation, each implement only Apollo's Mutation interface. Callers therefore cannot treat them through our own shared operation API. Every mutation should also be usable as our common operation type, so shared behaviour applies to all of them the same way.

Right now CreatePostToGroupMutation implements only Mutation, parameterised with its own Data, Data and Variables. Its sibling mutations in rutilus and the shop package look the same. I want all of them to also implement OperationDefaults from com.zenretia.graphql.api, with the same three type arguments as their Mutation declaration, so that code written against our API type accepts them. Adding the interface to the class declaration plus the import is the smallest step. It leaves the query document, the $responseFields arrays and the operation id untouched, and that matters because the comments say those must stay in step with each other.

I need to confirm that OperationDefaults's generic bounds accept these Data and Variables types. I also need to check that any default methods it declares do not clash with methods the class already defines. LeaveGroupMutation uses Operation.Variables rather than a nested Variables, so it needs the matching argument. A test should check that each mutation is an instance of OperationDefaults and that its operationId and queryDocument still return the same values as before.